After a door station call is answered and the talk ends, backgrounding the ring page ends the talk. When the page comes back to the foreground, the talk for that station should start again. Otherwise the user returns to a call screen they can no longer talk on.

The situation to cover is a fairly specific lifecycle. A call from FRONT is pushed and the ring page opens. ANSWER is clicked, and the fragment in root_layout reaches the state returned by RingLivePlayFragment.Companion.getTalkEndedState(). At that point GlobalHolder.getTalkStates() still contains FRONT. When the activity is paused and stopped, the talk for FRONT is torn down. Whether restarting, starting and resuming the same activity brings the talk back depends on the fragment's lifecycle handling, and I still need to check that. My guess is that the talk is only set up on the answer click and is not rebuilt when the page resumes.

I'll write the test first so it pins the behaviour end to end. It drives the same activity instance through pause, stop, restart, start and resume. It does not reopen the page, because a fresh page would go through a new answer path. The test awaits FRONT leaving the talk states after the stop, and FRONT coming back after the resume. I'll also look for other states a resumed page could be in, such as a call that was never answered, so the page doesn't start a talk it shouldn't have.